The saved-addresses screen has three problems. First, the fragment looks up its navigation controller through a static activity reference in its constructor, which is fragile and breaks whenever the fragment is built before that activity exists. Second, every time the screen resumes it attaches another observer to the address list, so responses get handled several times and toasts stack up. Third, the generic "Failed!" message almost never appears because its error-code check can never be true. Navigation, refreshing on return and error feedback should all behave reliably.

Right now `MyAddress` has a final `navController` assigned in the no-arg constructor through `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. Fragments are created by the framework, including on restore, so a static activity reference may be null or stale at that point. The constructor is the wrong place for this. I'll make the field non-final, leave the constructor empty, and resolve the controller in `onViewCreated` with `NavHostFragment.findNavController(this)`, right after the view model is obtained. That ties it to the fragment's own host rather than a global. The static `homePage` reference probably still has other users in the project, so I'll check before touching it.

The `onResume` Javadoc says each resume registers another observer, and the code does exactly that. It calls `getAllAddressResponseLiveData(...)` and observes the result with `this` as owner. The fragment stays alive between resumes, so earlier observers stay active. I want to keep the refetch on every resume, because that is how additions and edits show up. So I'll keep a reference to the last LiveData in a field and call `removeObservers(this)` on it before fetching again. The view model probably returns a new LiveData per call. Removing only from the previous instance is correct either way, since if the LiveData were shared it would be that same instance. I'll update the Javadoc to say each resume replaces the previous observer.

The error branch checks `code() < 400 && code() >= 500`, which is impossible, so the "Failed!" toast only shows when `errorBody()` is null. The intended test is clearly that the code falls outside the 4xx range, so `&&` becomes `||`. Codes from 400 to 499 with an error body still reach the final else branch that reads it.

Tests should pin down three things. Pausing and resuming twice must lead to exactly one `onChanged` per response. A 500 response with an error body must show "Failed!", and a 4xx response must still take the error-body path. Finally, navigation from the fragment must work when it is recreated without the static activity being set.